StudioRequest, and the other booking input classes like it, are built on helper types with unclear names: k_2 holds the optional values, l_2 is the interface the class implements, f_2 is the marshaller and g_2 is the writer. Methods and fields on those helpers are named a, b, d and e. Because of this, the inputs cannot be handed to the Apollo GraphQL client as its own input types, and the code is hard to read and maintain.

The inputs should use the client library's standard input types instead. What goes on the wire must stay exactly the same.

Today StudioRequest implements l_2. Each optional field is a k_2, and the builder starts every field as k_2.a(). A setter replaces the field with k_2.b(value), even when the value is null. The method a() returns an anonymous f_2 whose a(g_2) writes the fields. It always writes studioId through writer.d. Each optional string goes through writeString only when its .b flag is true, reading the value from .a. The images list goes through writer.e with a g_2.b_2 callback whose items go out through itemWriter.b, or with null when the list itself was set to null. The names carry no meaning, so the serialization contract can only be read from the comments.

The need is to talk to the Apollo client directly. The client expects an InputType that exposes marshaller() and returns an InputFieldMarshaller, whose marshal(InputFieldWriter) writes the fields. Optional values are held in Input, which has a defined flag and a value. Each helper here has a clear counterpart in the library: k_2 maps to Input, l_2 to InputType, f_2 to InputFieldMarshaller, and g_2 to InputFieldWriter with its ListWriter and ListItemWriter. The letter methods map to writeInt, writeList and the list item writeString.

I could keep the helper types and add an adapter that turns them into library types when a request is sent. That would leave two parallel vocabularies and a copy of every input on each call. Switching the field types, the implemented interface and the builder defaults straight to the library types is simpler, and it makes these classes look like any other Apollo input. The library's marshal and list write methods declare IOException, so the anonymous marshaller and list writer need throws IOException and a java.io.IOException import. The unchecked cast on the images value stays as it is.

Behaviour has to carry over exactly. Builder fields start as Input.absent(), so they are not defined and are skipped. Setters use Input.fromNullable. As I understand it, this gives a defined input even for a null value, so an explicit null is still written, which matches the comment about setters. studioId is still written unconditionally, so a builder that never sets it sends 0. A list set to null must reach writeList with a null callback. An empty list must still produce a callback that writes no items. Repeated marshaller() calls must write the same values, since all fields are final. Whether equals and hashCode on Input behave like the old k_2 comparison probably needs a look, because the cached hash in this class depends on it.

The same conversion applies to the sibling inputs that use these helpers, namely SalonProfile, SearchFilterInput and TagFilterRequest, and probably to others. Some of them also need the library's Utils. Any caller that calls a() on these inputs, or reads .a and .b from the optional wrappers, has to move to marshaller(), value and defined. I still need to search the project for those call sites before removing anything.

A test should record what the writer receives. A builder with only studioId set should write just studioId. A builder with name(null) should write "name" with null. A builder with images(null) should call writeList with a null callback. images(emptyList) should produce a callback that writes nothing. A list of several strings should come out item by item in list order. Two marshal calls on the same instance should give identical output.